When a closed ticket is reopened, its owner often doesn't get access to the channel back. This happens when the owner's Discord member isn't in the bot's cache. Reopening should always restore the linked owner's view and send permissions, so they can keep talking in their ticket.

In the reopen path, the code looks up the linked Discord id for the report's player. It then calls guild.getMemberById(discordId) and only upserts the VIEW_CHANNEL and MESSAGE_SEND override if that returns non-null. getMemberById reads only the member cache. If the owner isn't cached, which probably happens when member caching is limited, the override is skipped without any message, and the owner stays locked out. I'll switch to guild.retrieveMemberById, which fetches the member over REST when needed. I'll do the upsert in its success callback, which keeps the flow asynchronous and non-blocking like the rest of the handler. Using complete() would block the listener thread, so I'm avoiding it. For the failure case, where the user has left the guild, I'll pass an empty error consumer. This matches the old behaviour of skipping the step, without logging an unhandled failure.

Because the permission grant now lands later, the test has to wait for it. After the reopen click, it should poll until "alice allow VIEW_CHANNEL,MESSAGE_SEND" appears twice in the ticket channel, then assert that count. The later close wait also needs updating: it should key on the second "Ticket Kapatıldı" embed instead of the old close text.